The context-items serializers no longer line up with the model types they handle. They name each model as a chain of nested members under ContextItemsQueryModels, such as ContextItemsQueryModels.ContextItemsQueryModel.EntityCardContextItemsModel. Those types are now probably declared under a single dollar-joined name, so the serializers will not resolve against them. The entity-card connection serializer, the page-info serializer, the top-level query serializer and the ranges serializer all need to work with the current model types again. Each should still register for the right class and keep writing the same JSON as before.

Today this serializer extends JsonSerializer parameterised on ContextItemsQueryModels.ContextItemsQueryModel.EntityCardContextItemsModel. Its static block registers an instance with FbSerializerProvider under that same class literal. serialize, serializeModel and serializeFields all take the model under the dotted nested path. serializeFields writes the "edges" field through AutoGenJsonHelper.writeObjectField, so each element is handled by whatever serializer is registered for its class.

The problem is the type reference, not the logic. The model appears to be reachable only as a class literally named ContextItemsQueryModels$ContextItemsQueryModel$EntityCardContextItemsModel. It does not seem to be reachable as a member nested inside ContextItemsQueryModels, so the dotted path no longer resolves. Its siblings have the same mismatch: the page-info model, the top-level ContextItemsQueryModel and the deeply nested RangesModel. I want to confirm how those model classes are declared now. The fix that fits is to spell each type under its dollar-joined name everywhere it appears. That covers the generic argument, the class literal passed to registerSerializer, and the three method signatures.

I could instead restore nesting in the model classes themselves. That would touch many more call sites and would change the models' shape for every other consumer. Renaming only the references keeps the serializers' bodies unchanged. The field names written, the prepareProvider call and the closing jsonGenerator.h() all stay as they are.

The registration key matters most. FbSerializerProvider looks serializers up by class. If the literal in the static block names a different class from the one instances actually have, the lookup quietly misses, and nested objects such as edges would fall through to some default. Every file in this family has to agree, and the matching deserializers probably need the same treatment; I should check those too. A test should load each serializer and check that the provider returns it for the model's runtime class. It should also serialize a populated entity-card connection and confirm the output still carries "edges" rendered by the registered element serializers. A round trip through the deserializer would pin that the output can be read back in.